The XML encoding-declaration reader treats the two quote styles differently. A single-quoted encoding name is returned as written, with no check against the BOM-detected encoding and no check that the JVM supports it. A double-quoted name gets both checks, but its comparison is case-sensitive, so a file with a UTF-8 BOM that declares "utf-8" gets a spurious mismatch warning. Both quote forms should get the same checks, and encoding names should match regardless of case. Then lowercase declarations stop producing noise, and bad single-quoted names are reported instead of slipping through.

In XMLInputStream, after the `=` of the encoding attribute, the code looks at the first character. For `'` it finds the closing quote and takes the substring as `enc`, and that is all. For `"` it does the same, then warns through `logger` when `detected` is non-null and `!enc.equals(detected)`. The checks that follow, including the "is not support by this JVM" path, apparently sit only in that branch, because a double-quoted X-NOPE yields null while a single-quoted x-any comes back untouched. So there are two problems. Quote style silently decides whether validation happens, and `equals` treats "utf-8" and "UTF-8" as different names even though encoding names are case-insensitive.

I will merge the branches into one: if `c` is either quote, search for the same `c` with `indexOf(c, 1)` and run the shared checks. That is better than copying the checks into the single-quote branch, which would leave two copies to drift apart again. I will switch the comparison to `equalsIgnoreCase`. A real mismatch still only warns and keeps the declared name, and the existing warning text stays as it is because tests match on it.

The rules test has to change. The single-quoted 'x-any' case without a BOM can no longer return "x-any", since an unsupported name now fails, so it becomes a supported lowercase name that is returned as written. The BOM case declares "utf-8" and expects no warning. A new case pins the single-quote path: 'x-any' after a UTF-8 BOM returns null and logs both a mismatch warning and an unsupported warning, bringing the count to four. In the jobs test, the bom.wml case should now show a normal result line, the total drops to two warnings, and the output should contain no "disgrees" at all.